The upgrade that turns an incentive program's single cooking place into a list has two problems. Programs that already carry the list keep their stale old cookingPlace property, because the cleanup is never stored. For programs still on the old format, the stored text is re-parsed as XML rather than kept as plain text. That corrupts or breaks values like "Bar & Grill". Both cases should end with only the list, holding the original text unchanged.

Right now, when a program already has cookingPlaces, the loop deletes OLD_FIELD in memory and then hits continue. So dao.update never runs and the deletion is lost. The comment even says the entity is not saved. The fix is to call dao.update before continuing. When only the old field exists, XMLValue.fromInnerXml(value, "cookingPlace") treats the stored string as markup. A value that was escaped text, such as "Bar & Grill", then fails to parse or turns into something else. I'll build the item with XMLValue.newStringValue("cookingPlace", value) so the text passes through untouched. The agent-address collection upgrade uses fromInnerXml the same way and should get the same fix.

The new list property still comes from tryCreateProperty(NEW_FIELD). It returns the existing property or a new one, and the old field's text becomes its single element. The test should seed one program with only the old field holding "Bar &amp; Grill", and check that it ends up as cookingPlaces with a single item of that same escaped text. A second program with both fields should come out with just cookingPlaces, its item left as it was.